The instruments screen view is built on a generic view base and has its own names for star-count and error display. Because of that, it cannot plug into the shared error reporting, rewarded-video screen, or star-count content handling that other screens use. It should fit those shared contracts directly.

Today InstrumentsView extends View2. It declares updateStarCount(count, animated), along with showLoadError and showRetryError as its own suspend functions. The error reporter now lives in app.error. Its ErrorView interface already declares showLoadError and showRetryError, and it picks between them by failure kind: NetworkConnection leads to retry, anything else leads to load error. The star count in BaseInstrumentUnlockFragment only forwards to allStarsCountLabel.setStarCount, which is what ContentView's applyState(value, animate) describes. So rather than adapting through wrappers, I make InstrumentsView extend ScreenPresenter, ErrorReporter.ErrorView and ContentView. I also mark the two error functions and applyState as overrides.

Renaming updateStarCount means every caller and implementer needs updating. The fragment changes to applyState and passes value and animate through, and presenter call sites probably need the same look. The InstrumentsPresenter also switches to the app.error and app.dialog imports. A test should pin that a NetworkConnection failure reaches showRetryError and that other failures reach showLoadError. It should also check that applyState forwards the count and the animation flag unchanged.